The use case classes depend on unclear short names for the reactive types, the injection annotation and the operators, such as c_2, a_2 and .N. Nobody can read or maintain them that way. They should use the standard RxJava 3 and javax.inject names so the intent is plain.

SelectQuestion takes AppPreferenceStore and HomeNavigator through a constructor annotated @a_2. setQuestionAndReload returns a c_2 built from buildSaveRequest, with .N(::reloadData) chained on. Going by the sibling use cases and the doc comment, c_2 is a completable, a_2 is the inject annotation, and .N attaches the home reload as a completion side effect. The cryptic names hide all of that. The fix is to use io.reactivex.rxjava3.core.Completable, javax.inject.Inject and doOnComplete directly. That keeps the reload chained onto the save request rather than calling it eagerly, and it runs only when the save completes.

The same renaming goes through the sibling use cases and AnswerRepo: Single, Observable, flatMap, flatMapSingle, filter, concatMapDelayError, toList and ignoreElement. It has to be consistent, or the types will not line up. A test should check that reloadData on homeManager fires only after the save completes, and that it does not fire when the save fails or is never subscribed.